The model factories in app.mvp.factory, DialogShareModelFactory among them, type their data-manager dependency as k_2 from c.j.a.e. That name is unclear, and it hides what is being injected. These factories should be written against the repository-manager interface that the models actually depend on. Then the wiring reads plainly and stays the same across every model factory.

DialogShareModelFactory holds a Provider<k_2> and passes its value to new DialogShareModel through newInstance. The constructor and the static create and newInstance signatures all repeat the type k_2. The name tells a reader nothing. The same pattern shows up in LoginModelFactory, MainUserModelFactory, DialogPayModelFactory and the other model factories. I'm swapping the import for com.jess.arms.integration.IRepositoryManager and retyping the field and all three signatures to match. I'm not adding an adapter or a new binding, because the factory shape is Dagger's standard one and only the type name changes.

This has to be done across all the sibling factories together, so that every one asks for the same binding. I still need to check that DialogShareModel's constructor accepts an IRepositoryManager and that the component provides one. I also need to check that whoever calls DialogShareModelFactory.create passes a Provider<IRepositoryManager>. A test should confirm that get() returns a DialogShareModel built from the manager the provider supplies.